The task helper no longer matches the model it works with. It builds subjects and combined chain steps through adapters the rest of the task code is moving away from. It reads a task flag, `enabled`, and tickle-message fields, `preferred` and `fallback`, under names that no longer describe the data. It should build these objects directly and read the task's `canSetTime` flag and the message's `text1`/`text2` fields. Behaviour stays the same: a reference key carries its flag only for tasks that lack it, and a message's name is its second text, then its first, or null. This matters because the helper has to line up with the reworked task-list code around it.

Today `transformWith` wraps a `StepInvoker` through `EventCodes.toSubject`, and `collapseList` hands its `DispatchFunction4` to `EventCodes.toChainStep`. Those calls are probably thin wrappers. I want the helper to build the objects itself. For the subject, that means passing a `Producer` over the same object, step and function to `ViewUtils.createFromSource` and casting the result to `Subject`. That cast needs a check: the factory must actually return something `Subject`-typed for this source. For the chain step, I wrap the dispatch function in a `FunctionWrapper`. I prefer this to keeping the `EventCodes` indirection because it leaves one less layer between the helper and what it returns. The single-element shortcut in `collapseList` stays as it is.

In the reference-key builder, presence bit 8 is currently written when `task2.enabled` is false. I switch that test to `task2.canSetTime`. The comment above it still talks about disabled tasks, so it needs rewording. `firstNonEmpty` becomes `nameOf` and reads `text2` in place of `preferred` and `text1` in place of `fallback`. Every caller of the old name has to be updated, and its comment, which still names preferred, needs rewording too. Both fields are still read with `isEmpty`, so neither may be null.

Tests should pin down several things:
- `nameOf` returns `text2` when it is non-empty, otherwise `text1`, and null when both are empty.
- Bit 8 is set exactly when `canSetTime` is false.
- `collapseList` returns the lone step unchanged for a one-element filter and a wrapper otherwise.
- `transformWith` yields a usable `Subject`.